When the connection drops while queued requests are still being sent, the writer thread ends quietly and disconnect returns as if everything went out. Callers cannot tell that requests were lost. Disconnect should report that failure as an IOException, and a later connect should start with no leftover error.

Today the writer thread in WiFiMultiConnector wraps its loop in a single catch of Exception. That catch clears the RequestQueue and lets the thread end. A write failure on wifiport is handled the same way as an interrupt during the sleep, so the IOException is swallowed. disconnect already declares IOException, so that is the natural place to surface it. A background thread cannot throw to the caller, so I keep the thread's IOException in a field and have disconnect rethrow it once it has dealt with hThread.

I give IOException its own catch. Interrupts and other exceptions keep the clear-the-queue path. The field is reset in connect, after the port connects, so an old failure does not leak into a new session. I still need to check that disconnect waits for the thread before reading the field, and whether the field needs to be volatile. A test should cover two things. After a normal round trip, a reconnect works. When the peer accepts and then closes, enqueuing a few requests makes disconnect throw IOException.